The pattern listener interface in the zhanghai pattern package is being renamed, and TransKeyPatternActivity2 still imports and implements the old name `OnPatternListener`. Once the rename lands, the activity has to compile against the interface under its new name, with its behavior left unchanged.

TransKeyPatternActivity2 extends BasePatternActivity2 and implements the zhanghai package's `OnPatternListener`, importing it by that name. The interface is being renamed to `PatternListener`. When the old name goes away, this import and the implements clause break the build. The fix here is mechanical: swap the import and the implemented type. The callback methods the activity overrides probably keep their signatures, but I still need to check that the renamed interface declares the same methods. If any of them changed, the `@Override` annotations would fail.

I could keep a deprecated `OnPatternListener` alias that extends the new interface. That would only carry two names forward, and every user lives in this codebase, so I'd rather update the callers directly. Other activities and the pattern view probably reference the old name too, so I'll search the project for it. A compile of the module is the main check. A quick pattern-entry run would confirm the listener still gets its callbacks.